Robolectric tab tests become flaky when run together in one JVM. A network request that is still running when an earlier test finishes leaves its "already running" state set, so later tests that open a tab find their request refused and wait for data that never arrives. Each test should start from clean request state.

Every tab test goes through SportTabs.openTab, which builds a Framework activity and waits for the config fetch to finish. Each Request class probably guards against overlapping starts with a static AtomicBoolean or a static Set of in-flight keys, and clears it in onPostExecute. When a test ends while a request is still running, that test's main looper is gone and onPostExecute never runs. The flag then stays set for the rest of the JVM, and later starts are refused. I plan to clear those statics at the top of openTab. Because the helper only lives in tests, reflection over the Request classes' static AtomicBoolean and Set fields avoids adding reset hooks to production code. The class names go in one fixed list that must be kept in step with the real classes.

The reflective calls throw ReflectiveOperationException, so openTab declares throws Exception. That spreads to every caller: openCard and the roster tests here, and the calendar, standings and statistics helpers and tests. A test should pin down that running the suites in any order still loads each tab's data.